The shared text-sizing helpers, used for sp font sizes, line heights and packed letter-spacing, live in a package whose one-letter name `a` says nothing. Every screen that sets a font size carries `a.LibraryFunctions.getSp(...)`, which is hard to read, hard to search for and easy to mistake for something else. I want these helpers under a package name that says what they are, with every screen, dialog and widget pointing at them there. Nothing visible may change: sizes, colours, spacing and layout must look exactly as they do today.

In this screen lambda every piece of text gets its size by calling `a.LibraryFunctions.getSp`. The reorderable list rows use it for the label, the up arrow and the down arrow at 18, and for "Remove" at 14. The about section uses it for the version line at 20, the tagline at 16 with a line height of 24, and the privacy paragraph and each tip at 15 with a line height of 22. These calls are the only link this file has to `LibraryFunctions`, and each one goes through the package `a`.

There is nothing wrong with what the helpers do. The trouble is the name: a bare `a` tells a reader nothing, and searching for it finds noise all over the project. The class is a small set of unit helpers, so I am giving it a package that says so, `helpers`, and updating every reference. I am keeping the class name `LibraryFunctions` and its method names, so the only thing that changes at each call site is the package prefix.

I could add an import and cut the calls down to `LibraryFunctions.getSp`. But the code around these calls writes other classes out in full, such as `androidx.compose.foundation.layout.SizeKt` and `o0.RuntimeFunctions`. A fully qualified `helpers.LibraryFunctions` keeps to that style and gives a change that is easy to check mechanically. I am also leaving the other short package names, `o0` and `b4`, alone. Renaming them is a separate decision and would make this change much harder to review.

The edge cases are about finding every use, not about behaviour. Some calls sit inside long argument lists, for example as the line-height argument after `0L`. Some are split across lines, as in the `Scaffold` helpers. One has a double space after the equals sign, in `removeSize`. `WidgetsKt` also calls `pack` for the uppercase label's letter spacing, and that must move along with `getSp`. A search for `a.LibraryFunctions` across the whole project should come back empty afterwards. Because `a.` is such a short prefix, I will search for the full qualified name rather than rely on a wider pattern, which could catch unrelated text.

Outside this file, the same rewrite is needed in `AlertDialogCard`, `Scaffold`, `WidgetsKt`, `EmptyStateItem`, `TextFieldContent` and any other caller. The `LibraryFunctions` class itself probably has to move into the new package, with its package declaration changed to match. I still need to check whether anything reaches it by reflection, through keep or proguard rules, or through a string, because those would not show up as compile errors.

The main check is that the project compiles with no references left to the old package. Beyond that, a rendering or screenshot test of this screen should confirm that every size argument is unchanged: 18 for the row label and arrows, 14 for "Remove", 20 for the version line, 16 over 24 for the tagline, and 15 over 22 for the privacy text and tips. The uppercase label's letter spacing of 1.8 should also come out the same. Since the values and the changed-flag masks such as 1573248 and 100663680 stay as they are, the output should match what the screen renders today pixel for pixel.